Tests for screens that need a signed-in user have no easy way to start as a new user. They can only use a phone that already has a password. Tests such as the avatar change need a fresh phone number to be logged in the same way the SMS-code login screen does it, with the token saved.

AccountTests already has loggedIn(), which checks the request token in PreferenceHelper. It has no way to log in a phone that has never been registered. The test server registers a phone on quick login without a password, so the natural path is the one LoginWithCodeActivity takes. That means sending the quick-login code through UserApi.sendQuickLoginCode and reading the code back with TestServer.lastCode. Then I submit QuickLoginBody to quickLogin and persist the result with LoginActivity.saveLoginInfo. I could drive the activity UI instead, but calling the API directly keeps setup fast and puts the UI out of scope.

Both calls block with blockingFirst(). If the status is not 1, I throw an AssertionError carrying the server's tip so setup failures are clear. The helper returns the LoginResponse for callers that need it. Tests should use distinct phones so they don't collide, and ChangeHeadPortraitActivityTest should check that getUserInfo reports that phone afterwards.